When the settings store exists but holds no readable record, for example after an add that failed, loading settings crashes instead of falling back to defaults. Settings should load cleanly in that case. Nearby, player retries and image lookups probably keep stale state between calls.

In loadSettings, when recordExists(1) is true I take readRecord(1) and check settings.length against 7. If the store is there but the record is not, readRecord probably returns null, so the length check throws. I add a null guard to that same check so a missing record also gets a fresh byte[7], just like a wrong-length one. I leave the else branch untouched. The test deletes record 1, reopens "RECSTR1" with create set to true so the store exists but is empty, then calls loadSettings. It should finish without an exception, and isSetting(0) should still be true as asserted.

Two smaller leftovers get fixed while I am here. In the player failure path, retryCount only ever grows. After the retries at the `retryCount <= 2` limit are used up, later failures never retry again. So I reset it to 0 once the retry branch finishes. In the image lookup loop, I clear image before the `id == wanted` check, so a value left over from an earlier call is probably never returned when the wanted id is not found.